The steel helmet, chestplate, leggings and boots behave like copper armour today. They use copper's protection, durability and enchantability, and they can only be repaired with a copper ingot. A steel ingot will not repair them. Steel armour should be a real tier between iron and diamond, with its own stats and textures, and it should be repaired with the steel ingot. Without that, crafting steel armour gains the player nothing, and repairing it needs the wrong metal.

Right now the four steel armour items registered in ModItems (STEEL_HELMET, STEEL_CHESTPLATE, STEEL_LEGGINGS, STEEL_BOOTS) are all built with ModArmorMaterial.COPPER. Their protection, durability factor, enchantability and repair ingredient all come from the copper entry, which repairs with COPPER_INGOT. The material enum is being reworked to hold a steel entry, "bismuth:steel", instead of COPPER. That entry has a durability factor of 25, protection of 2, 6, 7, 2, enchantability 12, and 1.0 toughness, and it repairs with STEEL_INGOT. Once that is in place, the COPPER reference stops compiling, so every armour registration has to move to ModArmorMaterial.STEEL. I keep the registry names, slots and creative tab the same so existing items and models still resolve. I am not adding a separate copper armour set, because only steel armour is registered here. The texture lookup follows the material name, so the armour-layer textures probably need to exist under the steel name in the mod's folder.

Besides this file, the enum and the test change along with it. The existing test asserts that the helmet's material is COPPER and that it repairs with a copper ingot. It should now assert that the material is STEEL, that a steel ingot repairs it, and that a copper ingot no longer does. That last negative check is what proves the steel and copper repair paths are truly separate.